On the choose-room screen, the rooms of a floor sit in a side-scrolling carousel. That makes it awkward to see several rooms at once, to see a filter such as "Quiet side" narrow the set, and to tap a room to open its details. The list should behave as a plain list of rooms that shows all the matching rooms together. Filtering and choosing a room should keep working, and the chosen room should stay with the booking.

Today the choose-room list fragment's binding types roomList as AgSideScrollerRecyclerView. It imports that class, takes it in the constructor and resolves R.id.room_list to it in bind(), throwing if the view is missing. I want the room list to be an ordinary androidx RecyclerView, so the layout's room_list element becomes a plain RecyclerView. The binding has to match. If it kept the old type, the view that bind() finds would no longer be the declared type, and the screen would probably fail when the fragment inflates. So I change the field, the constructor parameter, the local in bind() and the import to RecyclerView. The other fields stay as they are: filterIndicatorLayout, appBar, topLevelLayout and topSpace.

I could keep the custom component and turn off its side-scrolling behaviour. But a stock RecyclerView with a vertical layout manager says what the screen is, and it avoids carrying carousel snapping or touch handling into a list. Anything in the fragment that calls AgSideScrollerRecyclerView-specific methods on binding.roomList needs a look. The fragment probably also needs to set its own layout manager, if the custom view used to supply one. The test should pin down three things. Room 101 and Room 102 should both show at once. Applying the "Quiet side" filter should hide Room 101 and keep Room 102. Tapping a room should open its details, and choosing it should set the booking's room number. It should also check the upgrade path: a dearer room's price is added to the bill, and the bill stays open.